In readStatusCode, the local variable that holds each character from the reader is named `code`. It does not hold the status code, which makes the parsing loop hard to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

readStatusCode wraps the stream in a UTF-8 BufferedReader. It reads one character at a time into an int named `code` until end of stream or a newline, then casts that to `char c`. The method returns a status code, so a local called `code` that holds raw reader output, including the -1 end marker, invites a reader to mistake it for the result. I'll rename it to `read`, which matches what the value is: the return of reader.read().

Only the declaration, the loop condition and the cast inside the loop use it, so those three places change together. Nothing else in the method should need to change, though I'll check the rest of the body for any later use before finishing. The logic stays as it is: the `>= 0` test, the newline stop, and the parsing of the token between the first and second space. So "HTTP/1.1 200 OK" still yields 200, no space still yields 0, and a non-numeric token still throws. Existing tests for those three cases should pass unchanged and are enough to confirm nothing moved.